The verify-movements screen stops switching panels correctly once its labels are internationalized. Clicking the "to be verified", "history", "verify movements" or "manual input" buttons after the labels change no longer updates the selected state, and the privilege check enables the wrong buttons. There are also visibility problems. Choosing manual input works only when "to be verified" is the current tube 1 selection, and after manual input hides the tube 1 buttons, going to history leaves them hidden. Button handling should hold up regardless of the displayed text, and the tube 1 buttons should come back whenever a non-manual panel is shown.

Right now buttonSelectedInternal compares the incoming identifier against the label fields sToBeVerified, sHistory, sVerifyMovements and sManualInput. The method's own comment admits the flaw. If internationalize rewrites those labels, the identifiers the buttons still carry hold the old text. They match nothing, so sIdentifier1 and sIdentifier2 never update, and only the panel decision runs on stale state. The privilege method has the same dependency. It passes the label fields to enableButton, and after a label change those no longer name any button in the tube.

The buttons were built from the identifier arrays oButtonIdentifiers1 and oButtonIdentifiers2. I should match against those instead. Index 0 of the first array is to-be-verified and index 1 is history. In the second array, index 0 is manual input and index 1 is verify movements. That ordering is implied by how the branches pair up. I still want to check it against the array initialisation and the order the tubes are populated before relying on it. Another option is to stop internationalize from touching the label fields, but then the translated text has nowhere to go. The arrays are already the real identity of each button, so keying on them keeps display text and identity separate.

The panel decision has its own problem. The manual-input branch requires sIdentifier1 to be to-be-verified. Once the user picks history in tube 1 and then manual input in tube 2, no branch matches and nothing changes. Manual input does not depend on tube 1 at all, since it even hides that tube. So the check should look only at sIdentifier2. There is a related issue. The manual branch calls fancyButtonTube1.setVisible(false), but only the verify branch sets it back to true. The history branch has to make tube 1 visible as well, or a user coming from manual input to history sees no tube 1. I'll rewrite the comment in that branch to match.

A few edge cases matter. The enable-button calls in the privilege method have to use the same array entries, or privileges will silently stop applying. Branch order does not matter here: the verify branch is tested before the manual one, but since each requires a different sIdentifier2, the two cannot overlap. I also need to look at where sIdentifier1 and sIdentifier2 are first set, because their starting values must be array entries too. If they are seeded from the label fields, the initial state would never match any branch.

Tests should cover a few things. Selection must keep working after internationalize changes the labels. Choosing manual input after history must show the manual panel with tube 1 hidden. Moving from manual input to history must show the history panel with tube 1 visible. The privilege toggle must enable and disable the to-be-verified, history and verify-movements buttons by their array identifiers.